The inventory drawing code is cluttered with redundant casts. The item is cast to Item2 again at every field access and method call, and the balance text is cast to String even though it is already a String. This makes the drawing loop hard to read. The casts should be dropped so the code is easier to follow and maintain, and the drawing behaviour must stay exactly the same.

In the inventory render loop, each use of `item` goes through `((Item2) item)`. That covers the `stackable` check for the blue square, the `drawItem` call, the `inBag` and `extraData` null test, and the loop that counts how many `extraData` entries are not -1. Repeating the cast only makes sense if `item` has a less specific static type. I'm relying on `item` already being declared as `Item2` in the enclosing code, so I should confirm that before removing the casts. If it isn't, the cleaner fix is to tighten that one declaration, not keep six inline casts. The `(String) text` passed to `Fonts.regular.drawString` is plainly redundant, because `text` is built as a String concatenation just above it.

None of this changes runtime behaviour. The same fields are read, the same colour and rect are drawn, and the badge count and centred balance string are unchanged. The same kind of cleanup is happening in neighbouring classes, for example null arguments and shorts that no longer need a cast, so this file matches that effort. The real check is that the file compiles with no new warnings and that a rendered inventory looks the same as before, with stackable highlights, icons and badge dots in place.